In CyclerParagraph.finishCopy, the cast copy target is held in a local named `orig`, though it is the new copy and not the original. The misleading name invites edits that write to the wrong object. It should be renamed to make clear it is the copy, with copy behaviour unchanged.

finishCopy casts the incoming copyParagraph to CyclerParagraph and stores it in a local called orig. It then sets that object's pager-bottom flag, pager-top flag and presentation effect from this paragraph's own getters. So `this` is the source and the cast object is the destination. Calling the destination "orig" reads as though the copy were being written back into the original. Anyone maintaining the method could easily misread which direction the data flows.

I'll rename the local to cycler, which names the object's type without the misleading word. The setters, the getters they read from, and the presentation effect copied through getPresentationEffect().copy(trx, copyParagraph) all stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change and there are no new edge cases. An existing copy test, if there is one, should still pass. It could assert that the copy ends up with the source's pager flags and its own presentation effect.